Converting long-form videos into playable items no longer builds against the current shared player and configuration code. The content helper, the playable item's parameters and the configuration accessors have all changed. The video path needs to compile again and map items exactly as it does today.

Right now `toPlayableItems` calls `createContentFromBaseLayer` as an extension on `model.baseLayer`. It also passes `thumbnail = null` and `isLiked = false` into `BlazePlayableItem`. The shared helper now probably takes the base layer as an ordinary first argument, so I'll call it that way. I won't add an extension wrapper just to keep the old call shape, because that would only duplicate the helper. I'll drop the two arguments because the item probably no longer takes them, or defaults them. I still need to check what `BlazePlayableItem` does for thumbnail and liked state now, and then correct the comment so it claims only what this function sets.

The rest of the mapping stays as it is. A missing rendition still drops the item, a missing poster rendition is still passed on as null, and null content still drops the item. `isRead` and `isLive` stay false. In `VideoMapper` I'll switch to `BaseLayerMapper.INSTANCE`, read `AppConfigurations.INSTANCE.getAppConfigurations()` through `getConfigurations().getVideosLikesThreshold()` while keeping 0 as the fallback, and drop the stale `AppConfigurationModel` import. A test should check that a posterless video still yields an item, that a video with no rendition is dropped, and that ad info and `defaultAdsInfo` carry through.